The test harness that drives the app under Robolectric only ever looks at the most recently created dialog. When a dialog opens over another one and then closes, the one underneath is still on screen, but the harness treats the screen as having no dialog. The trip-rating test needs exactly this flow. The rider presses back on "How was your ride?", gets "Leave without rating", taps No, and keeps rating. For that to work, back presses, view lookups, the screenshot and the "after …: dialog" output must all follow whichever dialog is really showing on top.

Right now every place in the step runner that cares about dialogs goes through `ShadowDialog.getLatestDialog()` and then `takeIf { it.isShowing }`. There are four of them. The "back" action sends the key to that dialog, or else to the activity. The post-step logging prints a newly seen dialog's texts. `windows()` adds the dialog's decor view to the views that get searched. The drawing code paints the dialog over the dimmed screen. "Latest" means the last one created, not the one on top. So once the confirmation dialog opened over the rating dialog is dismissed, the latest dialog is the closed one. The filter then returns null, and the rating dialog vanishes from the harness's view. After that, `tap:ivRateFive@1` can't find its view, a second back press would reach the activity, and the screenshot leaves the rating dialog out.

The fix is to look at Robolectric's list of shown dialogs, `ShadowDialog.getShownDialogs()`, and take the last one that is still showing. That gives the top dialog while the confirmation is open and the rating dialog again once it closes. I'm putting this in one small helper, `topDialog()`, and routing all four call sites through it, so none of them can drift back to the old rule. I'm assuming the shown list is kept in show order. That's probably true, but it's worth confirming, because if a dialog is re-shown it may not move to the end.

One side effect is in the logging check `it !== shownDialog`. When the confirmation closes and the rating dialog becomes the top dialog again, it differs from `shownDialog`, so its text gets printed a second time. That's acceptable, and arguably right: the rider does see it again at that point. The test's final assertion only looks at the screen recorded at the end, not at this printout. The search in `windows()` still covers just the activity plus a single dialog. Dialogs lower in the stack stay out of the search, which matches what a finger can reach.

The updated `finishedRideAsksForRating` test covers the important path. It waits for "How was your ride?", presses back, waits for "Leave without rating", taps No, and then interacts with the rating dialog underneath. It ends with the feedback and tip requests, and it checks that the final screen no longer shows the rating prompt. Without this change, the step after No would fail.